Several Gson response handlers in MeFragment, and in the login and lesson screens, build a throwaway model object and then overwrite it at once with the parsed result. The wasted allocation and dead store make the code noisier. Clean this up without changing behaviour.

In MeFragment's two onSuccess callbacks, a MyInfoData and a MyLessonRetData are each constructed with new, and then immediately reassigned from mGson.fromJson. The first object is never read, so it is a dead store. It costs an allocation and suggests a non-null default that never survives. I'll declare each variable at the point where fromJson assigns it. The existing null checks on info and ret stay as they are. Gson can return null for empty input, and those checks already handle that. The declarations remain inside the try blocks, and neither variable is used after them.

The same pattern appears in LoginActivity, SecondLessonCategoryActivity and SecondLessonCategoryDetailActivity, so I'll fix those the same way. In the two category activities the declaration is outside the try, but the variable is only used inside it. Moving it in is therefore fine. There is no behaviour change to test beyond checking that parsing and the null paths still behave as before.